The test helper that fakes the phone's media store breaks when app code queries it without naming columns. The insert screen's tests, which also cover picking a clip from the store, need it to return rows for such a query instead of failing.

Today FakeMediaStore.query builds a MatrixCursor straight from the projection it is given. Android lets a caller pass null to mean "all columns", and MatrixCursor cannot be built from a null column array, so such a query fails before any row is added. The new insert-screen tests drive code that probably queries the store this way, for example when resolving a picked video. I want a null projection to fall back to a default column set of MediaStore.MediaColumns._ID and DATA. Those are the columns the row loop already knows how to fill: the row id is the position in the list and DATA is the file path. Callers that name their own columns behave as before.

Reworking the fake to know every media column would be far more than the tests need. The class comment also says images only, so I am widening it to cover clips too. A test should query with a null projection and read back _ID and DATA for each stored file.